The API client no longer builds against the reorganised utility and account classes. The user holder now lives in a new package and exposes the server's user info, not an address. Screen size comes from a dedicated screen helper, and network type from the network info utility. The preference store is opened through a renamed factory, and response callbacks report errors under a new method name. The login-history request should also send the server's user id as sysUserId rather than an address line. The client should compile again and send the same request fields as before.

Today the client reads its values through several entry points that the reorganisation has moved or renamed. The login-history request takes sysUserId from AddressHolder.getInstance().getAddress().getAddressLine(), from the old app.user package. It fills highScreen and wideScreen from AdConfig.highScreen and AdConfig.wideScreen. It fills internetType in two requests from NetworkType.getNetworkType. getAppUserId opens its preferences with SpStore.getStore("sp_name_sdk"). Two anonymous callbacks forward failures through onFail, and the production-environment guards in doDelBindUser and doUpdateCheckIn call callback.onFail(-1, ...).

The cause is the restructuring around this file. The new AdConfig keeps ad sizes and dialog styling, such as slotType, expressWidth and gravity, but has no highScreen or wideScreen fields. Screen pixels now come from core.common.base.util.ScreenInfo, which reads screenWidth and screenHeight from the system display metrics in a static block. NetworkInfo in app.util now has getNetworkType returning "wifi", "mobile", "ethernet", "other" or "none", so a separate NetworkType helper is no longer needed. KuaishouAction and the new store test already call SpStore.open. AddressHolder now lives in runtime.core.tracker.account and holds a UserInfo set from getSysUserInfo.

For sysUserId I switch to getUserInfo() and read getUserId() from it. This keeps the null check on the holder's info that the code already has. An address line was never the server's user id, so that is the value the field should carry. The holder also offers getUserId(), which returns "" when the info or its id is missing. It would be an equally direct choice, and whether a missing id on a present UserInfo can reach this request still needs a look. For the screen fields I use ScreenInfo directly rather than adding aliases back to AdConfig. AdConfig is now documented as ad and dialog sizing, and ScreenInfo is the one place that knows the display's size. For the network type, NetworkInfo is already imported for getIp, so dropping the NetworkType import costs nothing.

The callback rename has to be consistent on both sides. Every anonymous ResponseCallback here overrides the method, so each override, and the forwarding call inside it, must become onFailure. Otherwise the @Override annotation fails to compile. The same applies to the guard paths that call the caller's callback directly. The ResponseCallback interface itself probably changes alongside this, along with other implementers elsewhere in the project. I will search for remaining onFail references before building. The fetchingUserInfo flag in the user-info callback must still be reset before the caller is notified, as it is now.

Some details stay as they are. getAppUserId keeps the same store name and key, so existing installs keep their saved id. The requests keep the same parameter names, including the sdkVersionName string and the numeric sdkVersionCode. The imports for AppConfigManager, LocationTracker, DeviceInfo and XorCipher are untouched. The screen values also change in origin: ScreenInfo reads Resources.getSystem() metrics when the class first loads. These are raw pixel dimensions of the default display, which is what the highScreen and wideScreen parameters appear to expect.

A test should pin down the request parameters rather than the wiring. With a UserInfo set on the holder, the login-history parameters should carry its user id as sysUserId. With none set, sysUserId should stay an empty string. highScreen and wideScreen should equal ScreenInfo's height and width as strings, and internetType should be one of NetworkInfo's values. A prod-environment call to doDelBindUser or doUpdateCheckIn should reach the callback's onFailure with code -1. The existing store test already covers SpStore.open round trips, so getAppUserId only needs a check that a second call returns the same stored id.